In two of the Krat raptor's animation states, the head is locked at a fixed pitch: -0.48 in one and 0 in the other. The head never tilts up or down with where the entity is looking. The head should follow the entity's look pitch while keeping each pose's base tilt, so the raptor looks natural.

In KratRaptorModel's animation code, two pose branches set head.field_78795_f (the head's pitch rotation) to constants, -0.48F in one and 0F in the other. Whatever headPitch the method receives is overwritten there, so in those states the head stays rigid. The fix is to add the look pitch to each pose's base value. headPitch is in degrees, so I divide it by 57.295776F to get radians. That keeps the -0.48 offset as a resting tilt and layers the look direction on top. Replacing the constant outright would lose the pose's tilt, which is why I add rather than assign.

I leave the neck, neck2 and tail values in those branches alone. One thing still needs a look: other branches may already use headPitch or may need the same treatment. For testing, I would check in game that the raptor's head tilts with its target in both states. I would also confirm that at zero pitch each branch still gives exactly its old pose.